The TC52Scanner peer test does more than its name says. Besides checking registered methods and activations, it also calls the reference-management methods on the scanner. The test should only assert what its name promises: no registered methods, and a single activation of the scanner itself.

Right now tc52ScannerRegistersNoMethodsAndActivatesOnlyItself keeps the constructed scanner in a local variable. It checks that Runtime.methods maps pelsarix.TC52Scanner to an empty string, that TypeManager.activations has exactly one entry, and that this entry's managedType matches Runtime.managedTypes and contains "TC52Scanner". After those assertions it calls monodroidAddReference(this) and monodroidClearReferences() on the scanner. Neither call's result is checked, so the trailing calls test nothing the name promises. They also tie this test to the reference API, so any change there could break an unrelated test. If that behaviour needs coverage, it belongs in its own test with real assertions.

I will drop those two calls. Once they are gone the local variable has no use, so I will just construct the scanner for its side effects. The four assertions stay exactly as they are.